On devices running Android older than API 16, tapping the RSVP buttons (going, not going, not sure) on the event details screen can crash the app. The code path meant for those old releases still calls a background-setting method that only exists from API 16 on. It is only reached when the SDK version is below 16, which is exactly when that method is missing. The pre-16 path should update the button backgrounds the same way the newer path does, without crashing. The visual result on API 16 and above should stay as it is.

The RSVP handling in EventDetailsActivity switches on sdkVersion when it restyles the going, not going and not sure buttons. Newer devices take the else branch, which calls setBackground on each button with a drawable from ResourceHelper.DrawableLoader.loadDrawable. Older devices take the sdkVersion < 16 branch. That branch is supposed to use the deprecated setBackgroundDrawable. In several places, though, only one of its two calls does. For example, notSureButton uses setBackgroundDrawable with getResources().getDrawable, but the next line sets notGoingButton or goingButton with setBackground.

setBackground was added in API 16. On a pre-16 runtime, that call will probably fail at runtime with a missing-method error instead of styling the button. The guard was written for exactly this case. The mistake is a mix-up inside the branch, not a flaw in the branching itself.

The fix is to change those mixed-up calls in the pre-16 branches to setBackgroundDrawable. I keep the same argument, the loadDrawable result, so the drawable resources stay the same: event_not_going_bg and event_going_bg. I can see five such spots in the blocks shown. Some are in the top-level state change and some are in the nested blocks further down. There is also a block where goingButton takes event_details_going and notGoingButton is the one that was wrong. I need to fix every occurrence. Fixing one would leave the crash reachable from another RSVP transition. I'll search the rest of the file for any other setBackground call under a pre-16 guard, since only part of it is in front of me.

I also considered getting rid of the branching: always calling setBackgroundDrawable, or using a support-library compat helper such as ViewCompat.setBackground. Either would be tidier. But the file already has this explicit version-split pattern everywhere, and the newer branches work. Rewriting the structure would touch far more lines than the bug needs. The smallest change is to make each pre-16 branch consistent with its own intent. The else branches stay as they are, so behaviour on API 16 and above does not change.

On the edge cases: inside the pre-16 branch the calls still mix two drawable sources, getResources().getDrawable for one button and loadDrawable for the other. That is harmless for setBackgroundDrawable, which takes any Drawable. I'm not unifying the sources here. Lint will probably flag the deprecated calls. The deprecation is expected on this path, though suppressing the warning could be considered separately. Text colour changes sit outside the version check and are unaffected.

A test should run the RSVP transitions on an API 15 emulator, or stub sdkVersion below 16 if the code allows injecting it. It needs to check that each state change (going, not going, not sure, and the nested toggles) completes without an exception. It should also check that each button ends up with the expected background. A matching run on API 16 or later should confirm the backgrounds are unchanged there.